The view-binding classes under the profile screens and the practice-exam screens keep the clickable views they hold for unbinding in fields with numeric names like view2131364482. Those names give no hint of which widget each field holds, so reading or debugging the unbind logic means cross-referencing the binding code every time. It is also easy to pair the wrong field with the wrong setOnClickListener(null) call. I want each such field named after the view it holds, matching the target field, across every affected binder. Behaviour must not change.

In the Childlist binder, bind looks up four clickable views: more_fab, add_new_child, delete_child and cancel_btn. It casts each onto the target, stores the raw view on the InnerUnbinder, and attaches a DebouncingOnClickListener. The unbinder keeps those references so its unbind method can call setOnClickListener(null) on each one before clearing the matching target field. The references live in fields named view2131364482, view2131361865, view2131362240 and view2131362052. Nothing in those names says which widget is which. The only way to tell is to match each assignment in bind to its lookup a line or two above.

The need here is readability, not a bug. I'll rename each field after the view it holds: moreFabView, addNewChildView, deleteChildView and cancelBtnView. I'll use camelCase plus a View suffix so they don't collide with or get confused for the target's own snake_case fields. The more_fab case is worth noting. Its click handler is AddChild, not a method named after the field. So I name it after the field it stores, moreFabView, and not after the handler. The same rule applies in the other binders: logoutView in ParentProfile and StudentProfile, purchaseVoucherView in MyAccountFragment, nextBtnView in AddPracticeActivity and PracticeChapterActivity, and allChapterView in PracticeChapterActivity. The same view id gets the same name in every class.

I could simply add comments next to the numeric fields, but that leaves the opaque names at every use site in bind and unbind. I could also drop the unbinder fields and call setOnClickListener(null) through target.more_fab and the others. That changes behaviour, though. The unbinder holds its own reference precisely so it can remove the listener even if the target field has been cleared or replaced by then. A plain rename keeps that guarantee and reads clearly.

The edge cases all come from the fields being referenced in two places: assigned in bind, dereferenced in unbind. Every assignment and every setOnClickListener(null) call has to move together, or the class won't compile. That is a useful check. The order of operations in unbind stays exactly as it is, with the listener removed before the target field is nulled. The fields stay package-private, since bind sets them on the unbinder instance. In AddPracticeActivity a doc comment mentions the field by name, so it has to follow the rename too. The inherited BaseActivity InnerUnbinder probably has numeric fields of its own. Those still need a look before I assume they're untouched, and so do any other binders in the project that use this pattern.

For testing, compilation already catches most mismatches. Behaviourally, a test should bind a Childlist, click each of the four views and confirm the right handler runs once. Then it should call unbind and confirm each view's click listener is gone and each target field is null. The profile and practice binders get the same before-and-after check on their renamed views.